Opening an enterprise record screen for editing crashes when the server returns a licence or business-licence section whose picture path is missing. These record screens should load whatever fields are present and leave the picture slot empty, not fail on a missing path.

Right now, when listObject.getLic() or getBus() is non-null, I copy getPicpath() straight into pic2 or pic1. Then I call contains("http") on that value to pick how to bind the image. If the server sends a section with no picpath, that call throws a NullPointerException and the screen dies while filling the fields. The other record activities have the same pattern, so each of them needs the same guard. Where those files test bean.getPicpath().contains directly, that test has to read the guarded variable. Where a lictype is compared, it needs similar care.

I default the path to an empty string instead of wrapping each use in a null check. That way every later use of pic1 or pic2, including the http test and whatever checks the picture before submit, works on a plain string. An empty path falls into the else branch, which still binds SystemConfig.HTTP0 plus the transformed empty path. SC_GHSRecordActivity guards that with a length check, so I should probably look at whether this branch wants the same. A test should feed a lic or bus section with a null picpath and check that the screen fills the expiry and number fields without crashing. It should also check that a normal http path and a relative path still bind as before.